Presenters wrap their coroutine work in many different error-catching helpers and post the "user is missing, log in" event through several differently named extensions. In the pay-channel presenter, I want the same outcomes as before from one shared way of catching failures and one shared missing-user handler. The channel list should also reach the view in a stable sorted order.

Today `requestPayChannel` in `GoodsPresenter2` runs its body inside `suspendCatchRunning`. When there is no user, it calls `postLoginRequired` and returns with `return@suspendCatchRunning`. It passes the channels to `reportPayChannels` before calling `view?.onPayChannels`. The other presenters use their own variants: `safeCall`, `catchBase`, `runCatchingSuspend`, `runSafely`, and `postLoginRequired`, `postUserMissing`, `notifyUserMissing`, `registerDefaultHandler` or `logout`. I want the standard `runCatching` with `onFailure` here and `TextBuilders.registerDefaultHandler(EventBus.getDefault())` for the missing user, the same pattern as the other presenters. The labelled return becomes `return@runCatching`. It still leaves only the lambda, so `view?.onPayChannelsFinish()` keeps running after success, after failure and after the missing-user return. I'll update the comment that cites the label.

Instead of calling `reportPayChannels`, I sort `payChannelList.channels` in place before handing it to the view. That only compiles if `channels` is a mutable list or an array of comparable elements, so I need to check the `PayChannelList` type. The standard `runCatching` also catches `CancellationException`. Other presenters filter it out explicitly, so I need to check whether the `onFailure` path here should do the same. Tests should cover four things: the missing-user path posts the handler and still calls `onPayChannelsFinish`, channels arrive sorted, a gRPC failure reaches `handlerGrpcError`, and the finish callback fires once in every case.